Three small defects in the splash screen need fixing. When old publisher tables are dropped, the database handle is left open. When the hidden data folder is renamed, the code reports the new path even if the rename failed. The search shortcut intent also loses its no-animation flag because a later flag replaces it. Each of these should behave correctly.

The cleanup routine runs its DROP TABLE IF EXISTS statements on the publisher tables and then sets the "db" preference to false. It never closes `db`, so the handle leaks. I'll close it right after the last drop and before the preference write. I still need to check whether `db` comes from a shared helper that other code expects to stay open. In the background task, `from.renameTo(renamed)` ignores its boolean result and always returns `renamed.getAbsolutePath()`. A failed rename then hands the caller a path that doesn't exist. Returning an empty string matches what the catch branch probably already returns. The caller needs a look to confirm it treats "" as failure.

In the shortcut code, the second `setFlags` call overwrites `FLAG_ACTIVITY_NO_ANIMATION`. Changing it to `addFlags` keeps both flags and leaves the following `setAction` alone. Tests should cover three things: the shortcut intent carries both flags, a failed rename yields "", and the database is closed after the drops while the preference still ends up false.